The BeaconTracker interface has method names that don't match what the methods do. setMonitoring actually records whether the phone has restarted. setScanMode stores a scan-period counter. removeBeacon stamps when a new beacon was requested. deleteBeacon stores the last-seen date. setForeground updates the in-range state. These names mislead anyone reading the boot receiver, the presenter or the state manager. Please rename them so each says what it does, with no change in behaviour. The boot receiver's test should then check for the restart being recorded, not for "monitoring".

Today, on ACTION_BOOT_COMPLETED, PhoneStartReceiver calls healthMonitor.setMonitoring(true). In BeaconStateManager, that flag only decides whether setPhoneRestarted(count > 0) runs, and then it does the elapsed-realtime check against the 300000 ms window. BeaconPresenter calls setMonitoring(false) on every state change. So the call is really about a phone restart. The other names are just as off. removeBeacon writes HAS_SENT_NEW_BEACON_REQUEST. deleteBeacon writes PREF_DEVICE_LAST_SEEN. setScanMode writes SCANNING_COUNTER. setForeground tracks in-range transitions. I'm renaming only, to updatePhoneRestarted, setScanPeriodCount, setNewBeaconRequestedAt, setLastSeenDate and updateInRange. Parameter names and comments change to match, and bodies stay as they are. I'm not splitting updatePhoneRestarted into two methods, because the false path still needs the elapsed-time logic. Any other implementers or fakes of BeaconTracker in the project probably need the same renames, so I still need to check for them.

In PhoneStartReceiverTest, the proxied BeaconTracker has to record calls to updatePhoneRestarted instead of setMonitoring. Otherwise the test's empty-list check passes vacuously once the old name disappears. I'm renaming the captured list to restarts and updating the class doc. The ACTION_TIME_CHANGED case should still show that no restart is recorded and no service is started. That pins down that only a real boot action records the restart.